When the notification listener is broken, the "Fix it" button on the onboarding card only sends the user to the notification access settings. That rarely helps, because the usual cause is battery optimization or autostart killing the launcher. The button should open the "notifications broken" explanation, and from that dialog the user should be able to reach those settings.

Today `showDialog` in RestartClickListener builds a `TextDialog` from the title and text resources, and the user can only close it with Okay. The text tells the user to change battery optimization and autostart, but the dialog offers no way to get there. On the card side, kind 2 in `NotificationCardAction` falls through to the notification access intent, so the help dialog is never reached from "Fix it" at all.

I'll replace the `TextDialog` with an `android.app.AlertDialog`. It gets a negative Okay button and a positive change-settings button. The positive button runs `ClickActionLambda` 15 with the `BatchSettings` from Koin and the context, which opens the sheet with the battery and autostart choices. This reuses that sheet rather than building a new one. Kind 2 then calls `NotificationBrokenDialog.showNotificationBrokenDialog` with a no-op continuation. `BatteryOptimizationAction` has to accept Kotlin's plain `Continuation` and the dialog object as its token, because that is what the button path hands it. A Robolectric test should go card, then dialog, then sheet, then the battery choice, then the positive button of the latest dialog, and assert that an `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` activity starts.